The opening-hours request for a restaurant no longer builds against the regenerated GraphQL query classes. Their builder setters were renamed to match the server schema's argument names. This screen needs to use the current names so it compiles again and keeps sending the same coordinates, address and restaurant values.

Today the opening-hours request builds an OpeningHoursQuery with builder calls named latitude, longitude, addressId and restaurantId. The query classes now follow the schema's naming, so those setters are setLat, setLon, setUserAddressId and setRestaurantUid. The old calls probably fail to compile. I keep the values exactly as they are: latitude and longitude from AppPreferences, the address id from the delivery details, and the restaurant's id. The delivery flag still uses the builder's delivery method, true only when getHow() equals "DELIVERY".

The same rename touches other callers, some with a mix of set-prefixed and bare names. SearchResultActivity now uses setQuery, setIndex and setUserAddressId. EditAddressActivity uses fullName and userAddressId. RestaurantDetailsActivity uses setRestaurantUid, restaurantUid and getList for reviews, and the other screens change in the same way. So I match each builder's new names rather than assume one pattern. A test should check that the built query carries the same lat, lon, address id and restaurant uid as before.